After a beneficiary is added through the OTP confirmation step, tapping OK on the success dialog closes the whole screen and sends the user back to the caller. It should instead show the beneficiary list, the same as when an add needs no OTP. That way the user can see the newly added payee straight away.

In NPPAddMainBeneFragment, the success dialog that follows an OTP-confirmed add has a positive-button Closure. It sets Activity.RESULT_OK on the host activity and finishes it, and the comment says this tells the caller that a beneficiary was added. The no-OTP path differs: according to the task it shows the beneficiary list. So the two paths disagree, and the OTP one drops the user out of the flow. I'll make OK replace R.id.container with a new NPPMainBeneficiariesFragment, using the same "findThisFragment" tag and adding to the back stack. I copy the existing navigation rather than invent a new one. I should still check whether anything depends on the RESULT_OK that is no longer sent.

RDTAddFragment has the same setResult/finish pattern, so it gets the same change with RDTBeneficiariesFragment, and its Activity import goes away. The tests should check that after the OTP add, OK leaves the list showing the new beneficiary, for example "Sunita Rao - 9800011111", with the activity still open. The dialog's OK button should be found by its text rather than by a fixed id.